The QR code dialog leaves resources open when it loads its images. The asset stream for the bundled QR code image is never closed, and the network stream and HTTP connection used to fetch the remote QR code stay open after use. They should be released once the image is read.

Right now the dialog opens qrcode.png from assets, decodes it with BitmapFactory.decodeStream and never closes the stream. The worker thread that fetches the remote code reads conn.getInputStream() into bitmapEwm, signals the handler, and leaves both the stream and the connection open. Each time the dialog is shown, another stream and connection are left behind. For the asset path, I decode from the stream `ex` and then close `ex` and `is`. I still need to check that `ex` is declared in scope and reads the same asset. For the network path, I close the input stream right after decoding and before sending LOAD_QRCODE_SUCCESS. I call conn.disconnect() after the response-code branch, so it runs on both the success and the failure response.

This belongs with the wider cleanup in HttpHelper, which now shuts down the client's connection manager. There, readInputStream now passes an IOException on instead of returning partial data. Its callers probably need a look to make sure they handle that exception. A test should check three things: the asset bitmap still decodes and its stream ends up closed; the connection is disconnected both after a successful fetch and after a non-success response code; and the handler still gets the matching success or failure message.